The entity singletons expose their shared object through an accessor and setter named after "foo". The name says nothing about what they do, and it differs from the usual singleton naming. Rename them across all the entity classes to the conventional getInstance and setInstance, and update every caller. Keep behaviour exactly as it is, so the codebase reads consistently.

The part-time entity keeps a volatile static field named foo. getFoo builds the four static lists and the instance on first use, with a double-checked null test around a synchronized block. setFoo assigns that field directly, so setFoo(null) makes the next getFoo rebuild every list and throw away anything put in through the setters. The Javadoc describes that reset in terms of the old names. The sibling entities (full-time, home keeping, home service, local, release choose, used car) have the same accessor shape and are being renamed in the same pass. The job is a rename: the field becomes instance, the accessor getInstance, the setter setInstance, and the comments follow. Nothing else is meant to change. Bundling a behavioural fix into a rename would make both harder to review. So the body, including the synchronized block that still locks on Full_Times_Entity.class, stays as it is. That lock choice is worth a separate look later.

Every call site that currently calls getFoo or setFoo on any of these classes has to switch to the new names, or the build breaks. Activities such as UsedCarActivity and SecondhandGoodsIssueActivity call it before reading lists. Any other callers probably exist and still need a search. A test should check that the list getters return null before the first getInstance call and populated lists after it. It should also check that setInstance(null) followed by getInstance restores the default lists.